CDMA lookups ignore cells already cached on the phone whenever there is no GSM cache file. The search then goes to the server, and a cell the server doesn't know produces no marker at all. A CDMA search should use the phone's CDMA cache whenever that cache exists.

In `CellmapManager`, the CDMA lookup only calls `CdmaCellInfoFromFile(cdmafile, ...)` when `Utils.hasFile(gsmfile)` is true. The guard checks the wrong file, so a phone holding only a CDMA cache never consults it. The lookup then probably falls through to the network, and a cell the server lacks comes back empty. The fix is to test `cdmafile` itself. I prefer that to dropping the guard, because the existence check still avoids reading a missing file when neither cache exists.

The test needs to reproduce exactly that state. It deletes the GSM cache file and makes sure the CDMA cache's directory exists. It appends one cached line for sid 13824, nid 1, bid 3999, a bid the fake server has no answer for, and then runs a CDMA search for that bid. It asserts that the marker titled "13824-1-3999[10]" appears, which can only happen if the cache line is read. That proves the lookup no longer depends on the GSM file being present.